Several mixin wrapper methods give their wrapped-call parameters names that misdescribe them. In the battle-mode aura charge, the two doubles passed to EnergyHelper.isOutOfEnergy are called "locked" and "bank", and the cost scale is called "drain". Readers misread what is charged. The names should state what each value is, consistently across the mixins, with no change in behavior.

In tensuraRebalanced$chargeAura, the wrapper receives the entity and two doubles bound for EnergyHelper.isOutOfEnergy. When TrnBattlewillSection.chargeConfiguredCost() is off, it forwards them unchanged. Otherwise it folds both into BattlewillCosts.auraCost and passes 0.0 as the second amount. The local named "drain" is really a multiplier: 5.0 when battleModeDrain() is on, 1.0 when off. That collides with the per-tick drain it is meant to scale. The doubles are the aura and magicule amounts, as other wrappers of the same target (MaximumWill, Engineer's payOnce) are also being renamed to say. So I am renaming them to aura and magicule, and the local to costMultiplier.

I am only renaming, not restructuring. Parameter names in a @WrapOperation handler are free, because only the types and their order must match the target signature, so the injection keeps binding. The argument order into auraCost and original.call stays exactly as it is. That means tests of the charge under each config combination should give the same results as before, including the 5x scale.